The model label rendering in ComposeLambda, along with the syntax rules and file viewer, uses an unclearly named two-value holder, k53, whose fields V and W say nothing about what they hold. Readers have to guess which one is the label color and which is the badge color, or which is the opening comment marker and which is the closing one. This code should use the project's named Pair type from unnamed.kotlin instead, with first and second fields. Behavior must stay exactly the same.

In the model-family branch of ComposeLambda, labelColors is a k53. The branch checks n74.s(modelId, "haiku", false), then "sonnet", and otherwise falls back to colors2.g and colors2.h. Each path wraps two Black values in a k53. The code then reads V as the label color and W as the badge color and passes the raw longs to NoticeCard.show. The opaque type and field names are the only problem. The logic itself is fine.

The fix is to import unnamed.kotlin.Pair, from the same package as the Triple that the file viewer already imports. I then swap in Pair for the declaration and the three constructors, and read first and second in place of V and W. Adding a local wrapper type or unpacking the values into separate locals would also work, but they diverge from the shared pair type. The enum field SyntaxRules.blockComment and the file viewer's line tokenizer pass the same kind of value around. Both have to move to Pair together, or the blockComment handoff between them stops compiling. The argument order matters. V maps to first and W to second, so the label and badge colors stay in their slots, and so do the opening and closing comment markers.

I still need to search for any remaining k53 uses that touch these values, since other files change as well. A test should pin down that a haiku id, a sonnet id and any other id each still pass the same two color longs to NoticeCard.show. It should also check that block comments in CODE and MARKUP still open and close on the right markers.